In the promotion header, the auto-rotating carousel misbehaves after the promotion list is refreshed. When the swiper already exists, the pager's page-change listener is not reattached, so page events stop reaching analytics and the swipe timer. When promotions drop to one or none, the old swiper keeps running. Updates can also be attempted before the header exists. Rotation, tracking and refreshes should behave correctly whatever the refresh order.

Today the setup method sets linePageIndicator's listener from createPromotionViewPagerOnPageChangeListener() only when mViewPagerSwiper is null. On a later refresh, the else branch only updates the swipe interval. The comment says replacing the listener is how page events reach the analytics and swipe-timer code. So after the pager is rebuilt, those events are probably lost. I'll move the listener assignment out of the if/else so it runs on every pass. Creating a new listener object each time should be harmless because setOnPageChangeListener replaces the old one instead of adding another.

In the path that hides the indicator for one promotion or none, the code only sets mViewPagerSwiper to null. The swiper may still be swiping infinitely, and nothing holds a reference to stop it later. I'll call stopViewPagerSwiper() before dropping the reference. I still need to check that stopViewPagerSwiper tolerates a null swiper, for when this path runs first.

shouldUpdatePromotionHeader checks mPromotionAdapter but not mPromotionHeader. Adding a null check for mPromotionHeader avoids a rebuild before the header view exists.

Tests should pin down three things: the listener is set again on the second setup call; going from several promotions to one stops the swiper; and with no header, shouldUpdatePromotionHeader returns false even when the counts differ.